In ProductTitleBinder, inflateViewHolder assigns the new ProductTitleViewHolder to a local variable only to return it on the next line. Simplify it to return the holder directly, with no change in behaviour, so the binder is easier to read.

Today inflateViewHolder inflates R.layout.recycle_item_manage_product_title with the parent viewGroup and attachToRoot set to false. It wraps the view in a ProductTitleViewHolder, stores it in the local holder, and returns that. The local does nothing: it is never touched between assignment and return. I'll return the constructed holder directly and keep the inflate call and its arguments exactly as they are. The comment about passing false stays true, since the RecyclerView still attaches the row and the parent still supplies only the layout params.

Nothing else in the method depends on the variable, so no callers or overrides need changes. This is a pure refactor, so a test doesn't need to pin down anything new. Existing binding behaviour should still get a returned holder whose item view is inflated but not attached to the parent.